After the app goes to the background and comes back to an open live room, the stream does not start playing again. Leaving the app releases the player, but returning does not fetch the stream's URLs again. Coming back should request the room's stream again and resume playback of that room's stream.

The room's player is released when the activity goes through pause and stop, which is reasonable because it frees the decoder while the app is in the background. On restart and resume, though, nothing appears to ask the server again for the stream's play URLs, so the LivePlayer is left idle. Reusing the URL cached from before the stop is tempting, but live URLs can expire or be signed per session. Asking again, as happens on first entry through the dc-live/lives/anchor/notice request, is more robust. The fix probably belongs in the room activity's restart or start path and needs checking there, taking care not to double-request on the first start.

For the test, LiveTests gets a helper that drives the most recently opened room through pause, stop, restart, start and resume. The test enters room 603, then backgrounds and returns. It waits until the notice endpoint has been requested and the player is playing. Finally it checks that the current URL points at /live/603.m3u8, so the right room's stream is the one that comes back.